The admin panel's stealth state lives in a GameSettings flag named isConnected, but it records whether admin stealth is on, not whether anything is connected. The misleading name invites misuse and confuses anyone reading the toggle or the server-reply handlers. Give it a name that says what it means, with no change in behaviour.

Today StealthToggleListener forces the toggle to the inverse of GameSettings.isConnected. It then sends "stelthoff" when that flag is true (and presumably the on command otherwise) and never changes the flag itself. The flag flips only when the server answers exactly "ok", in the stealth on/off handlers in Location and baza. Auth.onResume resets it to false. AdminPanelListener seeds the button from it before attaching the listener. Nothing about connection state is involved, so the name is simply wrong, and a reader could easily treat it as a network check.

I am renaming the field to stealthEnabled rather than adding a second flag next to it, which would leave two sources of truth. The rename has to reach every reader and writer: the listener, the panel setup, Auth, both reply handlers, and AdminPanelTest. I should search the project for any other use. Behaviour must stay identical. The test should still show that two presses send "stelthon" and then "stelthoff", with the flag following the server's "ok" replies.